In `StringUtils.dayCount`, the local variable that holds the days left until the given date is named `dayOfMonth`, and the millisecond difference is named `l`. Both names mislead readers about what the values mean. Rename them to say what they hold, with behaviour left exactly as it is.

`dayCount` parses the string as yyyy-MM-dd and returns 0 for a null or unparseable input. Otherwise it subtracts the current time from the parsed date and divides the difference down to whole days. It then returns 280 minus that count. The count is the number of days remaining, signed and truncated, and has nothing to do with a day of the month. The difference, named `l`, is easy to misread as the digit 1. I am renaming them to `daysLeft` and `millisLeft`. The comments about truncation and the 280 offset already describe them that way, so the names will match the text around them.

This is a pure rename. The arithmetic, the early return on null, and the `ParseException` handling stay as they are. Existing tests, if there are any, should still pass. A check worth keeping would pin a date 30 days ahead to 250, a date 5 days past to 285, and null to 0.